The third upload response handler treats success and re-authentication the same, retrying the upload both times. Plain error messages and HTTP errors get no separate handling, and loading shows no spinner. Each response state should get its own reaction, matching the other upload handlers, so users see what actually happened.

Right now handleUploadResponse3 passes handleResponse four named arguments. onSuccess and onReAuth both call activity.retryUpload(this), onSolved calls solvedNetworkError, and onErrorClose builds UploadDocumentCallback with code 4. A successful upload therefore fires another upload instead of being reported as done. An error message and an HTTP error are not told apart, and the loading state has no handler here, so the user probably sees no spinner. The same shape is repeated across the sibling handlers, so I am reworking all of them together with one numbering scheme.

Each handler gets three UploadDocumentCallback kinds, for success, error message and HTTP error, plus an UploadActivityAction kind that shows the spinner. For handler 3 those are kinds 9, 10 and 11, and UploadActivityAction kind 4. I pass them positionally to handleResponse, so the overload and its argument order still need a check. Kinds 9 to 11 must not collide with the other handlers' kinds. A test should check that each state reaches the matching kind and that success no longer retries.